The index loops over JSON arrays in FetchOffers, and the same loops in other fetchers, the repository and the drawing code, walk ranges through unclear helper types. They test a field named `f` and call `a()` to get the next index. That is hard to read and hard to check. These loops should use the standard Kotlin range and iterator API, and the results must not change.

Right now FetchOffers builds a `y2.b_2` from `y2.e_2.j(0, length)`. It then casts the iterator to `y2.c_2`, loops while its `f` field is true, and pulls each index with `a()`. I can't tell from the names alone what `j` or `f` means. Reading it, `j` seems to be a half-open range, but I should confirm that against the `y2` classes before I swap it out. `kotlin.ranges.RangesKt.until(0, n)` gives exactly `0..n-1` as an `IntRange`, and for n of zero it gives an empty range. The loop then ends at `hasNext()` and gets each value from `IntIterator.nextInt()`, which avoids boxing. `collectionSizeOrDefault(range, 10)` still works, because `IntRange` is an `Iterable`.

I'm keeping the loop shape instead of rewriting it as a plain `for (int i = 0; i < n; i++)`, even though that would be simpler. The same pattern shows up in FetchTariffs, FetchAutographs, ApiRepository's message and photo parsing, and DrawingLambda's wave loops with fixed counts of 7, 6 and 5. A mechanical, uniform swap is easier to review, and all of those places change together. The comments about `getJSONObject` throwing on a non-object element still hold. I'm not changing that behaviour here. A test should pin the parsed list sizes and order for an empty array and a multi-element array. It should also check that a drawing loop still produces 7, 6 or 5 waves.